The SDK entry point and the per-scene proxies now keep their state on AdManager2: SplashScene.obtain looks scenes up in AdManager2's sceneProxies, and obtainSceneIds reads AdManager2's closedSceneIds. The initializer, though, still builds its bindings and per-type scene-id sets on the older ResourceManager holder. Once init reports success, the scene lookups probably see nothing, so apps cannot find or show their configured ads. Init should bind every configured scene into the same state the rest of the SDK reads, so that scene lookups work right after a successful start.

Today combineScenesAndSucceed takes ResourceManager.getInstance(). If both sceneMap and placementManagers are non-empty, it walks the scenes. For each scene it builds the right scene object from the placement type string of its loader and records the scene id in a per-type set such as interstitialSceneIds, rewardSceneIds or splashSceneIds. The entry class takes AdManager2.getInstance(), adds init callbacks to AdManager2, and sets AdManager2.AdSettings2.debugMode. SplashScene reads AdManager2's sceneProxies and closedSceneIds. So the initializer writes to one holder while every reader uses another. That mismatch is the cause.

The fix is to bind against AdManager2 throughout combineScenesAndSucceed, and to write each type's ids into the AdManager2 field that its scene class reads. The AdManager2 field names don't obviously match the ad types. It is unclear why splash maps to closedSceneIds or interstitial to disabledPlacementIds. SplashScene.obtainSceneIds does confirm closedSceneIds for splash. The full mapping is interstitial to disabledPlacementIds, reward to shownPlacementIds, rewarded interstitial to enabledSceneIds, splash to closedSceneIds, banner to pendingSceneIds, native to clickedAdIds and MREC to reportedAdIds. I still need to check that each of the other scene classes' obtainSceneIds reads the field I write, because any mismatch reproduces the bug for that type. Reward and splash ids also go into rewardPlacements and splashPlacements through addIfAbsent. That avoids duplicates if binding runs more than once, and these lists are probably what preloading iterates. I considered keeping ResourceManager and having the new readers delegate to it, but two live holders is exactly what broke this. The test helper also resets AdManager2.instance and no ResourceManager state, so AdManager2 has to be the single place of truth.

Two other calls in this class need the same alignment. loadTrafficSource uses TrafficSource.Companion.getInstanceLazy() both for the initial attribution and to register onChannelComplete. I'll use getInstance() in both places so the listener lands on the same instance that returns the attribution. Otherwise a later attribution result could reach a different object and never refresh the channel. The null-attribution path keeps channel at its current value, "Organic" unless changed earlier. initMmkv decides whether MMKV is already set up through MMKV.a(), a name whose meaning is unclear. I'll check MMKV.getRootDir() instead, which returns null until initialization. The early return and the initialize call stay as they are.

On edge cases, with an empty sceneMap or no placement managers, binding is skipped and success is still reported, and that stays. An unknown placement type still falls through to the default branch and logs an error. A scene bound twice should not duplicate entries in the reward or splash placement lists. The sets absorb duplicates anyway.

A Robolectric test should start the SDK with freshSdk and init against a mock server or the bundled assets. After onSuccess, it should check that SplashScene.obtainSceneIds() and the reward equivalent contain the configured scene ids. It should check that obtain(sceneId) returns a real proxy, not the empty one. It should also check that the reward and splash placement lists hold each id exactly once.